The tech news screen no longer builds against the reworked shared classes it depends on. The way the news view model exposes its storage reference and the way the base fragment exposes the dashboard activity have changed. The fragment should compile again and behave as before.

Right now TechNewsFragment passes techNewsViewModel.storageRef into TechNewsAdapter and calls getDashboardActivity()?.connectWithBottomBar(dy) from onVerticalScrolled. Both references assume an older shape of the shared code. The view model now probably exposes the storage reference as a getter function rather than a property. BaseFragment probably exposes the dashboard activity as a nullable property rather than a function. So both call sites need to follow. I am keeping the same arguments, the same false flag for the adapter, and the same safe call on the activity, so behaviour should not change.

The same mismatch shows up in the other fragments. TechMemesFragment, HomeFragment, ArticleFragment, MyArticleFragment and NewsQueueFragment all need matching edits. I want those done together so the module compiles as a whole. The try/catch that records a ClassCastException in Crashlytics stays in place. A build of the module is the main check. Beyond that, scrolling should still drive the bottom bar, and the adapter should still receive a non-null storage reference.